Saved-file entries, the URI plus category pairs kept in savedFiles, currently use an opaque pair type with unreadable field names (r, s), and the analytics maps are built with equally opaque helpers. This makes the list code, the view model and the tests hard to follow. They should use the standard Kotlin Pair and map construction instead, with unchanged equality and behaviour.

Right now every saved-file entry is built with new I5.h_2(uri, category) and read back through the fields r and s. That happens in SettingsViewModel.saveFile, duplicateFile and deleteFiles, in RenameFileAction, in ItemLaunchBlock, and in the list lambdas. The analytics props come from A_2.f and A_2.g. The test in DataLayerTest has to build an I5.h_2 twice, to check that savedFiles contains the saved entry and that savedFilesMutable does not contain the failed one. kotlin.Pair is already on the classpath and means the same thing, and getFirst and getSecond state what is being read. MapsKt.mapOf is the same for the props. So I'll swap the type everywhere it crosses a boundary instead of wrapping or adapting it. A partial swap would break the casts in FileItemContent, UriSelectAction and ExposedMenuContentLambda. It would also quietly break list membership, because removeAll in deleteFiles and the J5.k_2.F removal in RenameFileAction depend on equals between entries made in different places.

In the test, I'll replace both constructions with new Pair(Uri.fromFile(...), "Receipts"). The positive contains check then shows that value equality holds for the new type. The negative check on gone.pdf still shows that a failed copy is not listed. The log assertion for File_saved_in_app_memory containing the file name also checks that the mapOf-built props still carry the file name. I still need to look at the remaining users of I5.h_2 in files I haven't changed yet.